When a sync-safe operation is requested, the manager stores the callable in a shared pending slot and then reads that slot back to decide what to run. If another request replaces the pending callable in the meantime, the wrong work can run, and a newer pending request can be silently discarded when an earlier one finishes. Each request should run exactly the callable it was given, and other pending work should be left intact.

Right now the public entry point assigns `pendingCallable = callable` and the `scheduleAutoUpload` field, then calls `syncSafeOperation(scheduleAutoUpload)`. That method gets the lock, runs `(T) pendingCallable.call()` by reading the field again, and on success sets `pendingCallable = null` no matter what. The field is the only link between the request and the work. If another caller, or the callable itself, stores a new callable before the call or during it, the result comes from the wrong callable and is cast to the wrong `T`. The final reset can also wipe out a callable that was stored after this one and should still be pending.

My fix is to move the body into a helper that takes the callable as a parameter. The entry point passes its own callable to it directly. `syncSafeOperation(boolean)` stays as a thin wrapper that passes the current `pendingCallable`, since it is probably still used to retry leftover work. The reset becomes conditional: the slot is cleared only if it still holds the same instance that just ran, compared by identity. The behaviour on lock failure and on exceptions stays as it is: the callable stays pending. A test should check that a nested or concurrent request that replaces the pending callable does not change what the first caller runs or gets back. It should also check that the newer pending callable survives after the first one completes.